The data-binding classes in the common module look up their layout IDs through AppResources.LayoutRes. They are the only code that does not take layout IDs from the module's generated R class. This mismatch makes the bindings harder to keep in line with the layout files. It can also break them if AppResources stops mirroring those IDs. WebviewActivityLayoutBinding and its sibling bindings should reference the webview_activity_layout resource the same way the rest of the module does, with no change in behaviour.

Right now WebviewActivityLayoutBinding imports com.velvoria.android.common.AppResources and passes AppResources.LayoutRes.webview_activity_layout to three places. Two of them are the deprecated inflate overloads, one taking a root and attachToRoot and one with null root and false, both going through ViewDataBinding.inflateInternal. The third is the deprecated bind overload, which calls ViewDataBinding.bind. I'm not sure how AppResources builds its values. Going through that indirection means the binding's layout ID hangs on a hand-kept mirror and not on the ID the resource compiler assigns. I'd rather point straight at com.velvoria.android.common.R.layout.webview_activity_layout. That is the ID the resource compiler gives that layout, which is what bindings normally key on. I'm swapping the AppResources import for R and keeping the imports of WebViewViewModel from common.view.web and LayoutActionBarBinding from ibase as they are.

The edit is mechanical, but it has to land everywhere together. ShopGoodsTextTagBinding, ViewpagerIndicatorBinding, SystemWebviewActivityLayoutBinding, DialogSearchGoodsBinding, DialogImgCodeLayoutBinding and probably others reference AppResources.LayoutRes the same way. I still need to grep for any leftover AppResources use in the bindings and decide separately whether AppResources itself is still needed. One thing to confirm is that R.layout.webview_activity_layout resolves in the common package, since that is the R I'm importing. A test should inflate each binding via these overloads and check it yields the expected class without a cast failure. It should also check that bind on a view inflated from that layout succeeds.